GetApplicantDataAndUpdateStatusIfNeededUseCase no longer compiles against the reorganized packages. CommonRepository, ServiceLocator, SettingsRepository and the Applicant model have moved to new packages, and the repository's applicant lookup has been renamed. The use case needs to build again while behaving as it did.

This use case still imports Applicant from app.applicant.model, and CommonRepository, ServiceLocator and SettingsRepository from the old app.common, app.di and app.settings packages. It also calls commonRepository.fetchApplicant(accessToken, force). The sibling use cases in this restructuring already point at repository.CommonRepository, services.ServiceLocator, settings.SettingsRepository and com.ixrevan.sns.core.data.model.Applicant, and GetRequiredDocumentsUseCase calls getApplicant(accessToken, params.force). So the fix here is to align the imports and the call. I won't add a compatibility alias or keep the old fetchApplicant name. That would leave two paths to the same repository method.

The accessToken still comes from settingsRepository.getApplicantId(), and the force flag is passed through unchanged. The locale comparison and the status update logic stay untouched. ApplicantStateMapper, DocumentMapper, ErrorMapper and ApplicantRepository keep their imports, and I still need to check that those packages haven't moved. A test should confirm that invoke(force) forwards force to getApplicant and that a failure still comes back as Result.failure.